The SDK glue in GameActivity has callbacks and lifecycle overrides whose parameters carry meaningless names such as paramInt, paramString, paramInt1, paramIntent and i/s. When someone reads the init result handler or the activity forwarding methods, they cannot tell at a glance which value is the result code, which is the message, or which int is the request code versus the result code. I want these parameters to have descriptive names that match the Android framework and the SDK callback meaning. Behaviour must stay exactly as it is, including the log output.

GameActivity extends MainActivity and wires DralelinSdk into the Android lifecycle. The init call passes an AimiSdkResultListener whose onResult takes an int and a String. The int is switched on: 1 marks init complete and sets inited, and other codes such as 8, 15 and 16 have their own branches, while the rest are only logged. The int and the String are also written to two Log.e lines. onSwitchAccountResult takes an int, an AimiLoginResult and a String named i, aimiLoginResult and s. The overrides onActivityResult, onConfigurationChanged, onNewIntent, onRequestPermissionsResult, onSaveInstanceState and onWindowFocusChanged each call super and, except onSaveInstanceState, forward their arguments to the matching DralelinSdk method. They all use generic paramX names.

The problem is only readability. In onActivityResult, paramInt1 and paramInt2 can easily be swapped by a reader, and in onResult the name paramInt hides the fact that it is a status code driving the switch. The other adapter code being tidied alongside this, such as QianYouAdapter's arg1 and MainActivity's param2, has the same issue, so a consistent pass makes sense.

My approach is to rename parameters in place to the conventional names. The Android overrides get requestCode, resultCode and data; newConfig; intent; requestCode, permissions and grantResults; outState; and hasFocus. For the SDK listener I use code and msg, and for onSwitchAccountResult I use code, loginResult and msg. I considered adding wrapper methods or local variables with better names, but that only adds indirection. Renaming parameters changes no signatures, so the overrides still bind to the same supertype methods, and no callers are affected. The @Override annotations already present will make the compiler reject any accidental signature change.

One detail to watch is the log text. The first Log.e in onResult has literal labels "paramInt=" and ",paramString:". I keep those string literals unchanged and only swap the concatenated variables, so log output is byte-for-byte identical for anyone grepping logs. The later log line already uses "code=" and ",msg:" labels, which conveniently match the new names. Each renamed parameter has to be updated at every use inside its method: the switch expression, both log lines, the super calls and the DralelinSdk forwarding calls. A missed use would fail to compile rather than silently misbehave, since the old names no longer exist in scope. I also need to check for name shadowing. Within the anonymous listener, code and msg are new parameter names, so I should confirm that no field named code or msg in GameActivity or MainActivity is referenced inside onResult expecting the field. Probably none exists, but a quick search is worthwhile.

Nothing else has to change in this file. The argument order to DralelinSdk methods stays the same. This differs from the companion listener, where QYManager takes the activity before the intent. Here, each forward keeps the same order as the override.

Since this is a pure rename, the real check is that the project compiles and that behaviour is unchanged. A useful test would drive the init listener with code 1 and assert that inited becomes true, then with an unlisted code and assert that it stays unchanged. It would also verify that onActivityResult forwards requestCode, resultCode and data to the SDK in that order, for example with distinct values through a mocked SDK instance. That pins down that no arguments were transposed during the rename.